The Ogg analyzer no longer fits the storage entry API that the other analyzers use. It opens its stream through the old volume accessor and writes artist, title and album through the old attribute call. Those analyzers have moved to the newer volume accessor and the newer attribute-putting method. The Ogg analyzer should follow the same API so the project builds consistently and Ogg files still get their tag metadata.

Right now the Ogg analyzer opens its SeekableInputStream with analyzed.openStream(analyzed.getVolume()). When the comment header is present, it stores ARTIST, TITLE and ALBUM with analyzed.getAttributes().put(...), passing the tag, the string resource and the comment value. The MP4, MP3, PNG and base image analyzers all use getVolume2() and are switching to getAttributes().putAttribute(...) with the same arguments. Ogg is one of the places that still has to follow. The simplest fix is a one-for-one swap of those calls. The arguments and the artist–album–title naming built with StringUtils.appendJoined stay as they are.

I won't copy the larger changes some siblings get. Mp3Analyzer copies the stream to a temp file because mp3agic needs a path. VorbisFile reads from the stream directly, so it needs no copy. Some siblings also rename checkData to analyze or change its visibility. This file's method signature isn't part of what I'm touching, so it probably still needs a look against the base class. I also still need to check whether getVolume2() points at the same volume the old accessor returned, since the stream is rewound after the comment header is read. A test should run an Ogg sample with a comment header and confirm that artist, title and album land in the attributes and that the entry name is still composed in artist–album–title order.